On the units page, the status views and the student progress header write to the wrong widgets. When a request fails, the error placeholder that should show or hide is not the units page's own empty-state view. The progress header also pushes its values into views whose names suggest coins, favourites, a lock and a unit card. So the progress bar, level label, sublevel label and percentage text either don't show correctly or land in the wrong place. The wanted result is that the empty state and each piece of progress data appear in their intended views, so students see accurate level and progress information.

Today UnitsObserver does two things with the page binding. In one branch it handles a request status. It toggles `errorView.root` from `showError`, toggles `noInternetView.root` only when the status equals `RequestStatus.NETWORK_ERROR`, and always stops the swipe refresh. In the student-info branch it parses the progress and shows a fallback of 0 for null or non-numeric values. Then it fills the progress header. The bar comes from `progressView.coinsTextView` cast to ProgressBar. The level row container is `unfavoritesImageView` cast to LinearLayout. The level text is `lockLayout`, the sublevel text is `unitCard`, and the percentage text is `unitImageView`, each cast to AppCompatTextView.

Those names don't fit the casts or the data they receive. A ProgressBar called "coinsTextView" and a text view called "unitImageView" point to the binding fields being wired to the wrong views. Probably the bindings were mixed up with another layout that reuses the same included view. If the real views differ in type, those casts could fail at runtime. If they happen to match in type, the wrong widget is quietly updated. In the same way, `errorView` is probably not the empty-state view this fragment's layout intends. The page should toggle its own `unitsEmpty` placeholder.

The fix is to point each access at the binding field that matches its role. The empty state uses `unitsEmpty.root`. The progress header uses `progressBar`, `levelLayout`, `levelIdText`, `sublevelIdText` and `valueText`. I leave the logic alone. The visibility conditions, the NETWORK_ERROR check, the numeric fallback to 0, the tint, the " - " suffix on the level label, the fallback from `levelLabel` to `getLevel_label()`, and the "%" suffix all stay as they are. Only the targets change, so the behaviour described in the existing comments still holds. I could add new view lookups or reshape the binding class. But the binding should already expose correctly named fields for these views, and referencing them directly keeps this change small. I still need to check that the layout XML actually declares these ids with the types the casts assume: ProgressBar, LinearLayout and AppCompatTextView. I also need to confirm that `unitsEmpty` is an included layout with a `root`.

On edge cases, the `setProgress != null` guard stays, so a layout variant without a bar still skips the tinting. The level and value text views are used without null checks, so they must exist in every configuration of the layout. The percentage text shows the raw progress string. A non-numeric value therefore appears as text next to a bar at 0, and a null value shows "0%". That stays as it is.

A test should check two things. First, after an error status, `unitsEmpty` is visible and `noInternetView` is visible only for NETWORK_ERROR, with refreshing stopped. Second, given a student-info entity with progress "75", a level label and a sublevel label, the bar shows 75. It should also check that the level text reads the label followed by " - ", the sublevel text is set, and the value text reads "75%" in the tint colour. A non-numeric progress case should leave the bar at 0 and show the raw string.